The heart rate "Learn More" screen doesn't fully work yet. Pressing its button or the back button should close the page and return the user to where they were. Right now those actions aren't handled for this screen, so users can get stuck on the info page.

UiActionTask is an OnBackPressedCallback that switches on its kind and finishes or adjusts the matching activity. Today it has cases such as the find-my activity and 15 for ReleaseNotesActivity, but nothing for kind 13. HeartRateLearnMoreActivity is only partly wired: the back-press case 13 and the click-dispatcher case 23 both still sit in the pieces still waiting on it. The fix is to bring case 13 into this switch, cast the target to HeartRateLearnMoreActivity and finish it, and import the activity. This matches how neighbouring cases simply finish their screen, so I see no reason for a separate callback class.

Alongside this, ViewClickDispatcher needs case 23. The activity needs a DEFAULT_ID and has to set the dispatcher's target field. The pending-piece comments should drop 13 and 23. A Robolectric test should check that the action bar shows, that the activity is not finishing at first, and that it is finishing after a click on R.id.button.